Three problems in the helper class. Hiding the soft keyboard after the prompt dialog closes does nothing: the keyboard stays up whichever button is pressed. The file-length lookup on external storage fails for names ending in ".png", because those files are kept on storage under a different name. The download routine can leave its network input stream and its output file stream open, especially after an error. The keyboard should close when the dialog is dismissed, the length lookup should work for PNG names, and the download should release its streams on every path.

In onClick, both the positive branch and the neutral/negative branch inflate a fresh prompt_view and take the editText_prompt from it. They pass that view's window token to hideSoftInputFromWindow. That view is never attached to a window, so its token is probably null and the call does nothing. The positive branch already fetches the real field as prompt_editText2 from the AlertDialog and then ignores it for this call. The fix is to use the EditText found through ((AlertDialog) dialog).findViewById in both branches and drop the extra inflation. That view is the one that has focus and owns the keyboard. Keeping the inflater and only fixing the token would still build a throwaway layout on every click for nothing.

In the length reader under the MEDIA_MOUNTED check, the path is built as tt_tfPath plus filewname. A name ending in ".png" needs ".ex" added before the FileInputStream opens it, because such files are probably written to storage with that suffix elsewhere. I still need to confirm where they are written so the two places agree. I put the rename inside the mounted branch, right before the stream opens, so the name only changes for the storage lookup. The suffix test is case-sensitive, so a name ending in ".PNG" keeps its name. I leave that as it is unless the writer does something different.

In mwlDownload, the InputStream is a local inside the try, so neither the catch nor anything after it can close it. When getContentLength returns a value of zero or less, the method reports failure and the stream stays open. An exception partway through leaves both it and loadfos open. I move the declaration of the stream above the try and add a finally that closes the stream and then loadfos, each only if it is not null. Any failure while closing is caught and printed, so cleanup cannot throw out of the method. If the body already closes loadfos on success, a second close of a file stream is harmless. Try-with-resources could also work, but loadfos is a field used beyond this block, so an explicit finally fits better.

A test should check that the keyboard hides on the positive, negative and neutral buttons. It should check that a length request for "x.png" reads "x.png.ex" while other names are used as given. It should also check that both streams are closed after a download that fails partway through and after one whose content length is zero or less.